Two relaunch paths in one process do not behave as expected. Once the first splash screen is destroyed, launching the splash again does not open the game: it only hands on its intent and finishes. And after the SDK is destroyed, a game that keeps its instance and calls initSDK on it again does not get that instance back from getInstance. I want both to work, and the plumbing tests should pin them down so they do not regress.

Today the splash keeps a static currentActivity. It is set in onCreate and never cleared, so it holds the first splash for the whole life of the process. Any later splash sees it, calls handleIntent and finishes, even after the first one is gone. On the SDK side, getInstance swaps in a fresh instance whenever the held one is not initialized. initSDK then marks sLLSDK as initialized without making the instance it was called on the held one. After a destroy, calling initSDK on the old object the game kept therefore marks a different object, and getInstance hands back something the game never initialized.

The fix clears currentActivity in onDestroy, but only when it still points at this splash. A second splash that finishes right away must not wipe out the running one. initSDK also assigns sLLSDK = this before it sets the flag. That way getInstance keeps whatever object the game actually initialized, and the doc comment on getInstance has to be updated to say so.

In the splash test I keep the ActivityController for the first splash so I can destroy it. Then I build a new splash and assert that it is not finishing and that YSDK's onCreate count goes to 2. The existing assertions stay as they are, so the second splash still only forwards its intent while the first is alive. In the destroy test I clear events, call sdk.initSDK(activity, this) on the same object, and assert assertSame(sdk, LLSDK.getInstance()). I also wait for "init 1" so the init callback really fires. The test needs the ActivityController import, and assertFalse and assertSame still need a look to be sure they are imported.